In the customer-service web view screen, pressing Back only asks the page to close its drawer. If the loaded page has no such handler, or JavaScript is off, the user cannot leave with Back. Back should still close the screen in those cases.

Right now onBackPressed calls loadUrl with "javascript:closeDrawner()" and does nothing else. The activity only finishes when the page answers with the "false" prompt. If the page does not define closeDrawner, because it is a different page or failed to load, nothing answers and Back does nothing. If JavaScript is disabled, the script never runs at all. I want to ask the page first whether the function exists. evaluateJavascript suits this better than loadUrl because it returns a result. The script checks typeof closeDrawner, calls it and returns 'ok' when it is a function, and returns 'none' otherwise.

The callback gets a JSON-encoded string, so I compare it against the quoted "\"ok\"". Any other value finishes the activity, including null or an error result. If getJavaScriptEnabled is false I finish right away. A test should cover three things: a page without closeDrawner closes on Back, JS disabled closes immediately, and a page with it still waits for the prompt.